The download request setup in DownloadApi keeps redundant local copies: the temp path is computed into one variable and then copied into a second final variable, and the URL is copied too, before the request is built. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now the method computes tmpPath, which is the caller's filePath or else a generated temp path carrying the URL's extension. Inside the try block it then declares url as a copy of urlstr and tempFilePath as a copy of tmpPath. The request is built from url, and the callback reads tempFilePath. These aliases look like leftovers from a time when anonymous classes needed explicitly final locals. tmpPath is already final. urlstr is probably a parameter or effectively-final local, so it can be captured as it is, but I still need to check that nothing reassigns it before the callback.

I'll name the computed path tempFilePath directly, so the callback body keeps its existing references. I'll also pass urlstr straight to Request.Builder. Renaming the outer variable, rather than keeping tmpPath and fixing every use, touches fewer lines. The same tidy-up applies elsewhere: _config and _destFile in SubpackageLoader, and an unused localVersion in WhiteListUtil. Behaviour doesn't change. A test should check that an empty filePath still yields a generated temp path and that a given filePath is used unchanged.